The main menu's start-up job that kicks off the update check is hard to read. Its fields carry dollar-sign prefixes, and the activity is stored under an unclear name, `$this_AccountCenterHeader`, that says nothing about what it holds. The overridden methods take parameters named just `obj`. The class comment repeats these odd names too, so readers have to decode it. I want the fields, parameters and comment to use plain, descriptive names that match what each value is. Behaviour must stay exactly as it is: same scope, same activity, same state holders, and the job still returns at once.

Today `LaunchJob` holds six public final fields: the coroutine scope, the activity, and four `MutableState` holders for app and mod update availability and text. The constructor already takes sensibly named parameters (`coroutineScope`, `activity`, `appUpdateAvailable` and so on) but stores them into `$coroutineScope`, `$this_AccountCenterHeader`, `$appUpdateAvailable` and similar. `create` builds a fresh `LaunchJob` from those six fields plus the new continuation. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument. It then builds a lambda that forwards to `UpdateCheckCoroutineKt.updateCheck` with the stored activity and states, and launches that lambda in the stored scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Finally it returns `Unit.INSTANCE`, so the job finishes immediately and is not resumed by the check.

Nothing here is broken. The trouble is that the names fight the reader. The dollar prefixes are noise, and `$this_AccountCenterHeader` reads like a header component rather than the `ComponentActivity` that is passed through. The class comment has to mention these names to explain itself, and `obj` hides the fact that one parameter is the create value and the other is the resume result.

I'll rename each field to exactly its constructor parameter name. That makes the constructor read as a plain one-to-one assignment, and the lambda and the `launch` call read naturally. The other option the code suggests is to keep the fields and explain them in the comment, which is what the comment half does now. That leaves the confusion in every use site, so renaming is better. I'll also rename `create`'s first parameter to `value` and `invokeSuspend`'s to `result`, and rewrite the doc comment to refer to `coroutineScope` and `activity`. The fields are public, so before renaming I need to search the project for anything reading `$coroutineScope`, `$this_AccountCenterHeader` or the other prefixed names. I expect nothing outside this class uses them, but that needs checking.

A few details need care. Once fields and constructor parameters share names, every assignment must keep the `this.` qualifier or it becomes a self-assignment; the constructor already uses `this.` throughout. Inside the Java lambda, `this` still means the enclosing `LaunchJob`, so `this.activity` and the state fields resolve correctly. The lambda's own `scope` parameter doesn't clash with the `coroutineScope` field. The check must keep launching in the stored `coroutineScope`, not the scope this job runs in, because that distinction is the point of the class. The argument order in `create` and in the `updateCheck` call must not shift during the rename; several arguments share the `MutableState` type, so a swap would still compile. The unused `coroutineSingletons` local isn't part of this cleanup and stays.

A test should confirm the behaviour did not change. `create` should produce a job whose six fields are the same references in the same roles. `invokeSuspend` on a success result should launch exactly one coroutine in the stored scope and return `Unit` without suspending. That coroutine should call `updateCheck` with the stored activity and the four states in the order app availability, app text, mod availability, mod text. A failure result should still be rethrown before anything is launched.